The app's debug logger in com.cydalin.common.log is still used under the name Logger2, which says nothing about what it is or which project it belongs to. The logger is moving to the project-specific name SpLogger, and every caller has to follow. That includes the add-Bluetooth-lock screen and the Bluetooth service, connect helper and manager. Otherwise the app will not build against the renamed logger, and the codebase keeps a mix of names. Each call must still write the same tags and messages, so existing log filtering and reading keeps working.

In AddBlueLockActivity, debug output goes through Logger2.logDebug with the simple class name as the tag. It fires in five places. One is showFragment, when the activity is finishing and the method returns early. The others are onValidated, onScanFailed, onConnected and onDisconnected. Some messages do not match their method names: onValidated logs "onValidateSuccess", onScanFailed logs "onScanFail" and onDisconnected logs "onDisconnect". I will keep those strings exactly as they are, since someone may grep logs for them. The only thing that changes is which class the calls go through. The import moves to com.cydalin.common.log.SpLogger, and each call site switches to it.

I could keep a thin Logger2 that forwards to SpLogger and leave callers alone. That keeps two names alive for the same thing, and the point is to settle on one. So I would rather update every caller in the same pass: this activity, BluetoothService, BluetoothConnectHelper, BluetoothManager, and whatever else imports Logger2. I assume SpLogger.logDebug takes the same tag and message arguments as before. I still need to check that against the logger class itself. A different signature would break the build, but different tag handling would change the output quietly.

No behaviour should change. The isFinishing guard in showFragment still logs and returns before the fragment transaction. The fragment callbacks in onValidated, onScanFailed and onDisconnected run as they did. A test should pin down that the project compiles with no Logger2 references left anywhere. A spot check should confirm that these lifecycle and Bluetooth events still produce the same tag and message pairs in debug output.